When a finished download is saved into a plain file-system folder that already holds a file with the same name, it should not overwrite that file or get a mangled name. It should be saved beside it under a free name such as "out (1).mp4", so both files are kept. Two further gaps need fixing. AES-128 HLS playlists that give no IV should still decrypt correctly. Fragmented-MP4 downloads should record a real file size when they finish.

Today `saveToLocation` always calls `dir.createFile("application/octet-stream", plan.fileName)`. That suits tree directories, where the document provider picks a free name by itself. For a "file"-scheme directory, though, `createFile` adds the type's extension, so the saved name is not what the user asked for. It probably also does nothing to avoid an existing file of the same name. I plan to branch on the directory URI's scheme. Plain folders get a helper that finds a free `File` (appending " (1)" and so on before the extension), wrapped with `DocumentFile.fromFile`. Tree folders keep using `createFile`. The edge cases are names with no extension and several clashes in a row. While I'm in there I'll rename `downloadedSize` to `downloadedBytes` so it is not mixed up with the Plan's file size.

The tests should pin down exact outcomes. The first download's `targetUri` path must be `outDir/out.mp4`. A second task with the same name must land at `out (1).mp4`, and the first file's bytes must still be intact. For AES, I'll add an `/aes-noiv.m3u8` playlist to the test server. Its segment names, n5 and n6, suggest a media sequence that does not start at zero. That would catch an IV taken from the segment's position in the list instead of its sequence number. For the fMP4 case I'll assert that `fileSize` is greater than 0.